The EPG server callback still uses meaningless placeholder names: the failure parameter is `str`, and the local copy of the request key inside the success path is also `str`. Because of this, the failure and parse-error paths are hard to follow. I'd like these renamed to descriptive names that match the cleanup in the other callbacks, with no change to behaviour.

Right now `onFailure(String str)` ignores its argument and completes the request with a null list. The success handler copies `this.key` into a local `str` and passes it to `completeRequest` in two places. One is the catch branch, which logs the parse error and returns before any save is queued. The other is the normal path, which releases waiters first and then schedules `EpgSaveTask` on `fixedExecutor`, but only for a non-null, non-empty list. The name `str` says nothing about what the value is, and it reads as if it could be the failure message. I'll rename the parameter to `message` and the local to `key`, which matches the field it copies.

I'm keeping the local instead of reading `this.key` directly. That fits the existing pattern of caching `slot` and `manager` into locals, and it keeps the change a pure rename. There is no shadowing problem, because the field is always reached through `this`. Ordering, the null/empty guard and the early return all stay the same. A test should still show that the parse failure completes with null and queues no save, that an empty list completes but is not saved, and that `onFailure` completes with null. Other callbacks and tasks are getting the same treatment.